PackedOffsetHandler still decodes its argument as the custom IntBox wrapper and reads its packedValue field. The callback should accept the Compose IntSize it is actually given and keep storing the upper 32 bits, with sign kept, into the target int state. Otherwise the cast fails at runtime.

Today invoke casts its argument to IntBox, takes packedValue, shifts it right by 32, narrows it to int and hands it to target.setIntValue before returning Unit.INSTANCE. The comment says every kind does the same thing, and both case 1 and default land on that one branch. The value the handler receives is probably an IntSize now, so the IntBox cast no longer matches what callers pass. I want to cast to IntSize and read its value field, which holds the same packed long. I am not reaching for a width accessor because the comment pins the arithmetic shift as keeping the sign of the upper half, and a direct shift keeps that behaviour exactly.

target calls setIntValue, so I am importing MutableIntState. Its declaration probably needs to use that type, which I still need to check. IntBox may then be unused; that needs a look too. A test should pin that a packed 0x0000000500000003 yields 5, that a negative upper half stays negative, and that the result is the same for every kind.